Screens build their dependency components inline: each one picks its own Dagger builder and wires in the app component by hand. In ShopOrderDetailsActivity the InsuranceClaimApi presenter comes from a builder named AnalyticsComponent, which is confusing and repeated across screens. Lookup should go through one shared place that makes clear which provider each screen gets.

Right now initPresenter calls AnalyticsComponent.newBuilder(), passes IxdenixApplication.getInstance().getAppComponent() into analyticsModule, builds the component and takes getInsuranceClaimApi() from it. ShopHomeActivity and ShopOrderHistoryFragment repeat this chain to get getInsuranceApi and getInsurancePolicyApi. The builder's name says nothing about the insurance provider it produces. Each call site also chooses its own way of reaching the app component. I am moving this wiring into the Kotlin di file, in a factory whose return type is InsuranceProvider. From Java, that top-level function is reached through the ComponentsKtKt facade class, so that class is the import here.

A factory, like the existing createApplicationComponent, keeps the builder pairing in a single place. A shared cached component would be a different choice. Each call still builds a fresh component, as the inline code did before, so lifetime does not change. The three insurance call sites switch together, and other screens get their matching create functions. A test should check that the factory returns a provider whose getInsuranceClaimApi gives a presenter that attaches to the view.